Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility, and several places need comments to explain that 0 means visible, 8 gone and 4 invisible. This makes the device settings screen, device lists, message badges, folder tags, alarm and upgrade screens hard to read and easy to get wrong. The code should use Android's named visibility constants everywhere, with the same runtime behaviour, and drop comments that only decode the numbers.

In FragmentObserver, three places set visibility with literal integers. The case battery row uses 0 when caseBattery is above 0 and at most 100, and 8 otherwise. The dual-connection container, slDualConnectionContainer, gets 0 or 8 depending on showTransIcon(). The clSingleBattery and llAllBattery pair swap between 0 and 8 depending on whether batteryType equals allType. A comment beside the trans icon says that 0 is VISIBLE and 8 is GONE, so hidden icons free their space. Nothing here is broken. The numbers are simply opaque, and a reader has to know the platform values to follow them.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same constants, so behaviour is unchanged. The trans-icon comment becomes a short note that hidden icons are GONE and so free their space. That keeps the one useful point, why GONE is used here and not INVISIBLE, without decoding numbers. View is already referenced in this file, as the type of ivDeviceTrans, so it is probably imported already. I'll confirm that.

The same cleanup has to reach the other classes that pass literals: DebugLog, WhiteNoiseFragment, ProductListFragment, DeviceEventObserver, FolderAdapter, UpgradeStatusRunnable, ClickDispatcher and DispatchCallback. Some of these need an android.view.View import. Where 4 appears, as in FolderAdapter, ClickDispatcher and DispatchCallback, it has to become View.INVISIBLE, not GONE. That way views such as FolderAdapter's select tag keep their layout space. FolderAdapter stores the value in a byte, which still compiles because the constants are compile-time ints that fit in a byte. The change is mechanical, so the main risks are mapping a value to the wrong constant or missing an import. A compile plus a quick UI check of the battery rows and the dual-connection icon should be enough.